The event sheet's attachment list cannot represent "not loaded yet": its state only holds a list, and the photo capture, file picking and detach paths all depend on that. The list should be able to stay unset until it is known, and taking a photo should still upload through the same path as picked files.

Today `captureEventSheetPhoto` reads the captured bytes, deletes the temp file and hands everything to `uploadEventSheetFile` with named arguments, passing `scope` as a parameter. A null read becomes a null file. The upload is named `rdv-<millis>.jpg` with type `image/jpeg`. Its `files` parameter is a `MutableState<List<AAttachment>>`, so the sheet probably has to seed it with a placeholder list, which looks the same as a real empty list. I want the state to be `MutableState<List<AAttachment>?>` so null can mean "unknown".

The shared upload helper changes shape at the same time. It becomes an extension on the coroutine scope that takes `repo` and `picked`. Because this caller uses named arguments, I have to rename `repository` to `repo` and `file` to `picked`, and drop the explicit `scope`. Argument order then doesn't matter here. The null-bytes case, the file name and the MIME type stay exactly as they are.

`pickEventSheetFile` calls the helper positionally, so its argument order has to match the new parameter order. `removeAttachment` also needs the nullable type, and there the failure handler is now called on the exception as a receiver. The composables that display the list will probably need a look for null handling.

A test should check three things:
- a failed read still reaches the upload with a null file;
- a successful capture uploads `image/jpeg` under an `rdv-` name;
- a null attachment state is accepted and later replaced.